The "more info" profile screen has two problems. Its speciality-selection listener stays alive after the fragment's view is destroyed, so it can fire against a dead view or register again each time the view is recreated. Saving the profile also crashes when the user has not picked a city or area. Both should be fixed so the screen survives view recreation and partial address input.

Right now the "selectSpeciality" subscription on LiveDataBus observes with mActivity as the lifecycle owner. The observer lives as long as the host activity. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observer stays and a new one is added. onChanged can then touch stale views or run more than once. Observing with getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. This is the usual choice over the fragment's own lifecycle, which also outlives the view. I'll update the comment to match.

In the customerEdit request, cityInfo and areaInfo can be null when the user picks only a province. Calling getId() on them then throws. I'll guard both and send an empty string when one is missing, wrapping the id in String.valueOf so both branches are strings. provinceInfo stays unguarded and probably needs a look. The server side should also be checked to confirm it accepts empty city_id and area_id. Tests should cover saving with the city or area unset. They should also check that recreating the view leaves only one active speciality observer.